Several screens that show a coach's star rating (the study-car home fragment's top coaches, the user search results, and the gold-coach list) each repeat the same inline logic to turn the coach's score string into a rating, treating a missing or blank score as zero. The copies can drift apart and make any later fix to score handling a multi-place edit. The rule should be defined once and shared, with no change in behaviour.

Today every call site reads `getC_global_score()` into a local, then uses a ternary: null or trimmed-empty gives 0f, otherwise `Float.valueOf` on the original string. In the fragment the same pattern appears three times, for the first coach and, when `coachsize` allows, the second and third. The user search and gold coach adapters have the same pattern. The logic is identical, so I can move it into one static method in the existing `StringUtils` class, which already holds small string checks. A dedicated score parser elsewhere, or a change to the bean's getter, would also work, but the getter's string is still shown as text (`setText(coach2.getC_global_score())` and similar). So a utility that leaves the raw value alone fits best.

I keep the semantics exactly as they are: the same null and blank test, the untrimmed string passed to `Float.valueOf`, and a primitive float returned. The boxed `Float` locals in the adapters auto-box without trouble. The comment in the fragment notes that a non-numeric score still throws NumberFormatException past the surrounding JSONException catch; that stays as it is, since this is purely a consolidation. I still need to check that each caller imports `com.jg.utils.StringUtils`. The gold coach activity needs a new import, and the fragment and search activity probably need one too. A unit test should cover the shared method: null, "", and whitespace-only give 0f, and a numeric string such as "4.5" gives 4.5f.